Some dialogs in the navigation controller stop responding when dismissed without a button. A confirmation closed by Back or an outside tap never answers its caller, and an info dialog's OK action never runs. Separately, a fragment transaction committed after the activity state is saved crashes the app, when the failure should be logged and reported as false.

The confirmation dialog built inside the emitter only signals through its button listeners. When it is cancelled by Back or an outside touch, neither listener runs, so the observer never gets a value and waits forever. I am adding a cancel listener that emits false and completes, the same as the negative button. The message dialog with a single OK button has the same gap. Its listener is probably what moves the flow along, so on cancel I call it with BUTTON_POSITIVE, because to the user a dismissal means the same as OK. I am choosing this over making the dialogs non-cancelable because Back should still close them.

In the fragment path, commit() runs before the try block, but the comment already says its exceptions are logged. After the activity state is saved, commit() throws and that escapes the block. Moving it inside means the exception is caught, logged to Crashlytics and turned into false, and I am updating the comment to match. Tests should cover three things: cancelling a confirmation emits false and completes, cancelling the message dialog runs its listener once, and committing after the state is saved returns false without crashing.